When several pushes arrive while the app is running, each one should stay in the tray as its own notification, and tapping one should open the item it is about. Today the push test sends only a single appointment push, so nothing guards against a later push replacing an earlier one, or against two news notifications opening the same item. The test should cover a mix of pushes: a question reply, two news notifications and an appointment. It should also keep a screen left over from an earlier test from reacting to these pushes.

The current test in StartSignInAndPushTest signs in and builds MyMessagingService with Robolectric. It calls onMessageReceived once with nav_to "Appointment", id "7" and a title. It then expects exactly one notification from the shadow NotificationManager, sends its contentIntent, and checks that HomeActivity shows the appointments. A single push cannot reveal the bugs that matter most once several arrive. Those are a shared notification id, so that each push replaces the previous one, and PendingIntents that collide, so that two taps carry the same extras. Two pushes of the same route with different ids are the probable weak spot, so I want two "Notification" pushes, ids 2 and 3, next to a "Question" and an "Appointment".

I'll keep the service instance and add a small local push helper. I'll send all four pushes and assert that four notifications are shown. To check each news tap without actually launching activities, and so without disturbing the host under test, I'll read the intent saved on the shadow of each contentIntent. I find each notification by Notification.EXTRA_TITLE and check that its "notification_id" int extra is 2 and 3 respectively. The default of 0 means a missing extra fails clearly instead of passing by accident. The appointment notification is still really sent, and the existing assertions that the app settles on HomeActivity with appointments showing remain. The question push only counts towards the total here. The test name changes to say that each push is notified.

The other concern is state leaking between tests. The @Before already logs out and clears isNotificationRegistered, because the singletons outlive a test. LocalBroadcastManager is a singleton too. A screen opened in an earlier test may still have receivers registered on it, and the service probably broadcasts locally when the app is running. Such a stale receiver could then react to these pushes and skew what the test sees. The class offers no public way to drop every receiver, so I'll null its private mInstance field by reflection and let the next getInstance build a fresh one. That depends on the library's field name and can break if the library is updated. I'll widen the doc comment to mention listening screens.

Whether MyMessagingService already gives each push a distinct notification id and PendingIntent request code still needs a look. If it doesn't, the service has to change along with this test, and the four-notification and per-id assertions are what pin that down.